Request callbacks across the app use home-grown listener and error types from the http and app.http packages instead of Volley's own Response.Listener and Response.ErrorListener. This leaves two parallel callback vocabularies, and the callbacks cannot be handed directly to Volley requests. Request callbacks should use Volley's callback types throughout.

SourceReadyListener implements http.ErrorListener and receives an http.ErrorResponse in onErrorResponse. The error object is never inspected: whichever mode is set, the listener passes the unchanged mediaSource to the PlayerMediaSourceCallback handler. So the switch to Response.ErrorListener and VolleyError only touches the signature, and the playback fallback stays exactly as it is. I am not adding a wrapper or adapter around the old interfaces, because that would keep both vocabularies alive.

The same migration reaches other callers. ActivityCallbackAdapter, SessionCallback, ReportResultCallback, DetailsResponseHandler and StreamListResponseHandler move to Response.Listener<String> and/or Response.ErrorListener. SessionCallback's onFailure becomes onErrorResponse. Stale http imports go as well. MusicActivity.handleNetworkError probably needs its parameter changed to VolleyError, which still needs checking. A test should confirm that a VolleyError passed to SourceReadyListener in each mode still forwards the original media source to the handler.